The ad-format type in the core SDK is called AdFormat2. The name looks like a leftover and doesn't match the Crackle naming used by the public types around it. Integrators and adapter authors should see one consistently named format type everywhere, including the Mintegral native listener.

Right now the Mintegral native ad listener imports AdFormat2 from the core package and takes an adFormat constructor parameter of that type. The same type appears in the SSP interface (loadBannerAd, loadUnifiedAd, isBannerAdSupported, getBid), in the banner loaders, in AdManager's lookup helpers and in other adapters such as InneractiveAdViewInvoker. Renaming the type to CrackleAdFormat is therefore a cross-cutting rename. This listener only needs its import and parameter type updated. Its behaviour doesn't change, because it just carries the format through.

I'm renaming outright rather than keeping a typealias for the old name, since the core API, the loaders and the adapters all move together. Subtypes like Banner2, LargeBanner and AdaptiveBanner keep their names under the new parent. Every other reference to AdFormat2 in the project still needs a look, including documentation and any reflection or label usage. There's nothing new to test. A clean compile of every module is the check, plus existing tests confirming that Mintegral native loads still receive the right format.